Two problems in the game scene. Touching just left of or just above the board selects a cookie in the first column or row, as if the touch were on the board. In the timed mode, the time limit shrinks with each level until, at high levels, the level tooltip announces zero or negative seconds. Touches should only map to cookies inside the board, and the announced time should never fall below a sensible floor.

GetCookieUnderCursor subtracts the board offset from the touch position and divides by GameSettings.CookieSize before calling Math.floor. If those values are all integers, as they probably are, the division truncates toward zero first. A touch slightly left of OffsetX gives a small negative numerator, which truncates to 0, so Math.floor does nothing and the bounds checks on i and j accept cell 0. I cast CookieSize to float so the division is done in floating point. The floor then gives -1 for those touches, and the existing range checks reject them. This is smaller than adding explicit checks that the touch is past the offset, and it keeps the floor meaningful.

In game type 0, the time shown in the tooltip is TIME_DEFAULT minus a fixed decrement for each level past the first. Nothing stops it going to zero or below. I clamp it with Math.max against a TIME_MINIMUM constant, which I need to define with a value that makes sense in the same units (time/60 turns it into seconds). The real countdown is probably computed somewhere else with the same formula, so I need to check it and clamp it the same way, or the tooltip and the actual limit will disagree. Tests should check that a touch a few pixels outside the top-left corner returns null, and that a very high CurrentLevel still produces the minimum time.